The injuries and suspensions detail screen in a match group no longer fits the player-status API and the shared argument and tracking types it relies on. It still pulls the API out of the global client singleton. It expects plain strings for each team's affected players, reads the team arguments under their old names, and passes the tracking screen suffix under an old parameter name. The screen should load both teams' injured and suspended players through the current repository, get typed player teasers back, and show the same cards, error handling and tracking as before.

Right now the fragment exits early when it has no context. Otherwise it grabs `ApiClient.getInstance().playerStatus`, passes its `api` to `PlayerStatusRepository.getPlayerStatus` along with the match id, the home and away team ids read from `detailsArgs.homeTeam` and `detailsArgs.awayTeam`, and `true`. It then subscribes with a `ConsumerSingleObserver`. `handleLoaded` takes a pair of nullable `List<String>` for home and away and shows the error message if either list is null. If both are present, it builds `InjuriesHolderImpl` from the match id, both team args and both lists. The tracking call passes `uelScreen` as a named argument.

The repository and the surrounding types have moved on, so this code stops fitting them. Player status now loads through `loadPlayerStatus`, which takes a context instead of a raw API handle. That means the fragment no longer needs to know about `ApiClient`. The result now carries `StatusPlayerTeaser` items instead of strings. The team arguments are probably named `homeTeamArgs` and `awayTeamArgs` now, and the tracker parameter is `screenNameSuffix`. I pass `requireContext()` after the existing null check on `context`, so the call only runs when the fragment is attached. I update `handleLoaded` to the typed pair and keep the null check exactly as it is. The `true` flag stays in its position. I still need to check that it means the same thing in the new signature.

I could wrap the old API call and convert teasers back into strings. I won't, because that keeps a dependency on the singleton and throws away the data the holder probably wants now. I need to check that `InjuriesHolderImpl.create` accepts `List<StatusPlayerTeaser>` and the renamed args. I also need to check that the `handleLoaded` reference passed into the observer still type-checks. I drop the `ApiClient` import and add the teaser model import.

Tests should cover three things. A null home or away list shows the error message and no card. Two non-null lists build the holder with the home side first. The expand tracking still sends "suspensions" with the competition and the screen suffix. If it's practical, a test should also confirm that nothing is requested when the fragment has no context.